Calling login through the SDK's account entry point goes straight into the login flow without first setting up Google Play Games for the activity, so Google-based sign-in and binding may not work. Login should prepare Google Games on the caller's activity first. The user-info model has also moved to a new package, so this file needs to import it from there.

Today doLogin stores the activity and immediately runs logicWithVersion2, which reads that activity right away. Nothing on this path sets up Google Games. The new public entry point, IxriZaAccount.login, calls doLogin directly, and a Google bind reports its result through OnBindCallback. So if a game never touched GoogleApi before logging in, the Google pieces would probably be uninitialised when the flow needs them. I'll call GoogleApi's initGoogleGamesApi and initializeGoogleGamesAuth with the activity inside doLogin. The calls go after the activity is stored and before logicWithVersion2.

Putting this in doLogin, not in IxriZaBase's init, ties it to the activity the game actually passes to login. Whether both init methods are safe to call again on repeated logins still needs a look in GoogleApi. IxriZaUserInfo now lives in user.base.model, so the import changes here just as it does in AccountInfo and the callbacks. A test should check that the Google initialisation runs with the given activity before logicWithVersion2 starts.